Cells with attribute 0 currently draw nothing and leave whatever was already in the buffer, so stale pixels and overlays show through. They should draw the fill tile, the same way the upper-tile lookup treats id 0. Separately, the vertical minimum scroll limit is computed with the map width when it should use the map height, so vertical scrolling can stop in the wrong place on maps that are not square.

In the tile-drawing routine, px and py are shifted left by 4, index is set to attr - 1, and an attr of 0 then returns early. The comment says this is meant to keep the buffer, overlays included. That clashes with getUpperTileAt, which maps id 0 to fillTile, so the two paths disagree. I want attr 0 to set index = fillTile and then carry on through the normal blit, rather than adding a separate fill-and-return branch. The attr > 2 check that follows compares attr, not index, so a zero cell never enters it. I still need to check how the later code handles a fillTile value, and I'll update the comment to match.

In the bounds setup, minTileY is computed as minY * mapWidth, while maxTileY correctly uses mapHeight. Switching minTileY to mapHeight makes the two vertical limits consistent. A test should use a map that is not square, check that minTileY equals minY * mapHeight, and render an attr-0 cell over dirty buffer contents to confirm the fill tile appears.